The Moshi adapter for GroupSummaryRoomsSection is hard to read and review. Its locals have generic names like cls, num, list and obj that say nothing about which JSON field they hold. The constructor lookup goes through an untyped Class and a throwaway variable. The built instance comes back as a plain Object and is then cast. I want the adapter to read clearly, with names that match the fields and types that are checked where they are declared. Its parsing and serialization behaviour must stay exactly the same. The sibling group adapters should get the same cleanup so they stay consistent.

Today fromJson reads the object into two locals, num and list. The rooms branch clears bit 1 of the mask and throws unexpectedNull on an explicit null. The total_room_count_estimate branch clears bit 0 and stores whatever the Integer adapter returns. Unknown names are skipped. After endObject, the defaults constructor is looked up once through a raw Class local called cls. The result goes into a Constructor<GroupSummaryRoomsSection> via an intermediate declaredConstructor, and it is cached in constructorRef. The instance is then built into an Object and cast on return. The constructor also holds Integer.class in a local named cls, and toJson takes its parameter as obj.

None of this is wrong, but it costs the reader effort. With num and list, I have to map each local back to its option index to know what it is. The raw Class means getDeclaredConstructor yields an unchecked Constructor, and the cast on return only compensates for that. Once I call getDeclaredConstructor on GroupSummaryRoomsSection.class directly, the Constructor is properly typed. Its newInstance then returns GroupSummaryRoomsSection, so both the cast and the Object-typed local can go. The cleanup is mostly renaming, plus letting the generics do the checking the cast was standing in for.

I am keeping the structure as it is on purpose. I could go further: reorder the selectName branches, replace the bitMask arithmetic with named constants, or drop the Intrinsics checks. But each of those risks a behavioural change in code whose correctness depends on option indexes matching mask bits. So I only touch names and the constructor/instance typing. I assign straight into the existing constructor local, set constructorRef, and keep the checkNotNullExpressionValue calls with their message strings unchanged. The comment about rooms being null only when the key is absent stays, reworded to the new name. The renames are integerClass for the Integer class, totalRoomCountEstimate and rooms for the values, and value for the toJson parameter.

I have a few edge cases to keep in mind. The ordering inside the lazy lookup matters. constructorRef must be written before the null check exactly as now, so a concurrent first call still just repeats the reflective lookup and writes the same value. The Object[] passed to newInstance must keep the order: estimate, rooms, the boxed mask, then a null marker. If rooms is absent, it is still passed as null with its bit set so the default applies. An explicit null for rooms must still throw, and an absent or null estimate must still flow through untouched. Exceptions still go through rethrow in the catch, so reflective failures surface the same way.

The same pattern repeats in the sibling adapters, so I apply the same cleanup there. GroupProfileJsonAdapter gets the typed constructor lookup. Both it and GetGroupDataWorker_ParamsJsonAdapter get the direct assignment into constructor, the typed newInstance and the value parameter. GroupUserJsonAdapter and GroupSummaryUsersSectionJsonAdapter just return the newInstance result directly. Any other generated-style adapters in the project probably deserve a look for the same shape, but I will only change what needs it.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A round-trip of a section with both fields should reproduce the same values. A payload missing rooms should produce the constructor default. A payload with "rooms": null should fail with the unexpectedNull error naming rooms. A payload with an unknown key should be ignored. Writing a null value through toJson without nullSafe should still raise the "value was null!" error. Parsing twice on one adapter instance exercises the cached constructorRef path.